On a phone-sized screen, the emergency alert details bar shown to the alert's author may not fit its title beside the author's actions. The title can end up cut off with an ellipsis, or Copy link can be crowded out. The author should see the bar's title whole, still reach Edit and Delete, and be able to copy the alert's link from the overflow. A regression test should hold this at a real phone width, with text measured in the real font.

The existing emergency details tests check that a viewer's bar can copy an alert's link: tapping menu_copy_link through HubScreens.tapItem and confirming with Host.copied. They run at Robolectric's default size and graphics, where text measurement is probably not realistic, so a title that would be ellipsized on a real phone can pass unnoticed. The author's case is the crowded one, because Edit and Delete compete with the title for room. I want a test that reproduces the conditions of the running app: a 360dp by 640dp qualifier for a phone's width, and GraphicsMode NATIVE so the title is laid out in its actual font, much as under StartHost.

The test registers an author, posts an alert in a fresh organization, signs in, and opens it. The first layout may not be final, so I wait with Host.await until HubScreens.sized reports the emergency_alert title as laid out. Then I find that title's view in HubScreens.bar and require getEllipsisCount(0) to be zero. Copy link should still work from the overflow, checked through Host.copied, and both menu_edit and menu_delete must still be reachable via HubScreens.showsItem. I am not writing a new layout check. I reuse the existing HubScreens and Host helpers, and the imports only need GraphicsMode added. If the assertion fails, the bar's menu priorities or the title's space probably need adjusting, and that still needs a look.